The view setup in DeviceInitConnectingActivity's initView still casts every findViewById result by hand, for example (TextView) and (ImageView). Some of these casts also have stray double spaces before the call. The casts add visual noise, and lint and the IDE flag them as redundant. They also mean each widget type is written twice. I want this method brought in line with modern Android style: each lookup should read as a plain assignment, and behaviour should stay exactly as it is. Every field must still bind to the same view ID, and the screen must look and act the same.

Right now initView assigns eighteen fields, from mTitle and mBack through mDeviceInitView, using findViewById calls that are each wrapped in an explicit cast. The types are TextView, ImageView, RelativeLayout, LinearLayout and ScrollView. Several lines also have two spaces between the cast and the call, so the block looks uneven. Nothing about the bindings is wrong. The casts are simply redundant, because findViewById is generic in current AndroidX/platform APIs and infers the return type from the field it is assigned to.

My plan is to drop each cast and leave the assignment and the R.id reference alone. I thought about moving to view binding or a binding library. That would touch the layout setup, the field declarations and probably other methods, which goes well beyond a cleanup. Removing the casts keeps the change local to initView and leaves the fields and their declared types untouched.

The one thing to watch is that the generic inference depends on the field types being declared correctly. If a field were typed more narrowly than the actual view in the layout, the explicit cast and the inferred cast would both throw ClassCastException at runtime in the same way, so behaviour does not change. I still want to confirm that the project compiles against an SDK or AppCompat version where findViewById is generic. BaseActivity probably extends an AppCompat activity, but I should check. If it doesn't, the uncast assignments won't compile, and that would be caught at build time. I also need to make sure no field is declared as a plain View while the code relies on the cast somewhere else. Since every cast here is being assigned straight to its field, that seems unlikely.

Nothing else in the class needs to change, because the field names and IDs stay the same. No new test is strictly needed. A build plus a quick launch of the connecting screen should confirm that every view still binds: the title, the back and settings icons, the init and Wi-Fi sections, and the progress texts. If there are instrumentation tests for this activity, they should still pass without changes, since they would exercise the same views by the same IDs.